The game-client test support class carries its own hand-written reflection helpers for reading and writing private and static fields. Each one repeats the same getDeclaredField, setAccessible and get/set steps, and each forces `throws Exception` onto its callers. The test suite already runs on Robolectric, which provides equivalent helpers. The aim is to drop the home-grown copies and have the base class and the client flow tests reach private fields through Robolectric's helpers. Test behaviour should stay exactly the same, with less duplicated plumbing for future tests to copy.

Right now GameTestSupport defines three static helpers: `setStatic(Class, name, value)`, `setField(target, name, value)` and a generic `field(target, name)`. Each looks up the declared field, makes it accessible, then reads or writes it, and each declares `throws Exception`. `resetProcessState` also uses java.lang.reflect.Field directly to capture the first value of `LoginUI.serverId` and restore it before every test. The flow tests use `field(...)` to pull private views off GameUI, such as `payView`, `logoutView`, `setView`, `mOtherList`, `forumView`, `userView` and `serverView`, and then click them or check their visibility.

None of this is wrong. It just duplicates what Robolectric's ReflectionHelpers already does, and that library is already on the test classpath because these tests run under RobolectricTestRunner. I plan to static-import `getStaticField`, `setStaticField` and `setField` into the support class and `getField` into GameClientFlowTest. I will then delete the hand-written helpers and the Field import. `resetProcessState` no longer needs its `throws Exception` because the Robolectric helpers don't throw checked exceptions.

I could keep thin wrappers named `field`/`setStatic` that delegate to ReflectionHelpers, which would leave the call sites alone. That keeps an extra layer whose only job is renaming. Calling `getField` at the call sites is clearer to anyone who knows Robolectric. The local `setField` has the same name and argument order as the library's, so the call `setField(params, "mRoleId", null)` can stay as written and resolve to the static import once the local method is gone.

There is one subtlety. The old helpers used `target.getClass().getDeclaredField`, which only finds fields declared on the exact runtime class. ReflectionHelpers walks up the superclass chain as well, so lookups that worked before still work. `getField` is generic in its return type, so `View row = getField(game, "mOtherList")` infers as before, and the explicit `(View)` casts at the click sites keep overload resolution unambiguous. The null `firstServerId` check keeps its meaning. It captures the first non-null value once and then restores it. Other test classes that extend GameTestSupport may still call `field`, `setStatic` or the old `setField`, so I need to grep the test sources and switch any remaining callers. Otherwise they stop compiling.

No new test is needed. The existing suite is the check. The flow tests must still find the private views by name and behave the same, and the per-test reset must still restore the server id, null out `permissionsUtils`, `mToast`, `mDialog` and `mRoleId`, and clear the recorded calls. If everything compiles and passes unchanged, the refactor holds.